When inventory loading fails partway through in the admin plane view (for example, if loadRacks throws), the device session stays in admin mode. Only the transaction lock is released, so the CLI connection is left in the wrong mode for the next user of the session. Admin mode should always be exited whenever it was entered, whether loading succeeds or fails, before the lock is released.

Right now, when viewIsAdminPlane is set, the loader takes the transaction lock and enters admin mode. It leaves admin mode with exitAdminModeWithTransactionLock only after loadRacks returns normally. The finally block only calls agentConn.releaseTransactionLock. If parsing or loadRacks throws, admin mode is never exited, as the existing comment admits. I can't simply move the normal exit into finally, because the success path checks the exit error and reacts to it.

So I'll add a local flag, inAdminMode. It is set to true only after entering admin mode succeeds, and cleared just before the normal exit call. That way finally never exits twice, and it never tries to exit when entry failed. In finally, if the flag is still set, I exit admin mode and pass the result to logCLIErrors rather than throwing, so the original exception isn't masked. logCLIErrors probably needs to accept a null array, and that still needs a check. I put the exit in its own try with a nested finally so the lock release still runs if the exit call itself throws. Tests should cover: loadRacks throws and the exit happens once before the release; admin entry fails and no exit is attempted; the success path exits exactly once.